On the home screen's goods list, tapping one of the header rows above the goods, or the load-more footer at the bottom, sends an index outside the goods data into the click handler. These taps should do nothing. Only real goods rows should open a detail page.

The item click handler in NewHomeFragment subtracts 3 from the position to get an index into dataList. The comment there already notes that a tap on a header row gives a negative index. The footer is a problem too: its position minus 3 lands at or past dataList.size(). In both cases dataList.get fails, probably with an index-out-of-bounds crash. The simplest fix is to return early when position is below 3 or position - 3 is not below dataList.size(). I'm keeping the hard-coded offset of 3 rather than moving to something like header-count arithmetic, because the comment already ties the code to exactly three header rows. I'll update the comment to say these taps open nothing.

The test in HomeTest waits for goods rows to load. It then performs item clicks at position 0 and at the adapter's last position, which should be the footer. It asserts that no activity was started, so neither tap crashes or navigates.